The live-class example test exercises the whiteboard drawing popups, but it leaves some things unchecked. The graph popup's screenshot may come out empty or wrong, because the popup content is never laid out before it is saved. The line-width popup is never touched at all, so nothing confirms that choosing a marker width reaches RouterViewModel. The test also does not report which host URLs the network constants give for the different environment indices. I want the screenshot to show real content, the width choice to be checked next to shape, colour and text size, and the host URLs printed for indices 0 through 2.

Right now the test builds a DrawGraphPopupWindow, shows it as a drop-down anchored on tvRoomInfo, and passes its contentView straight to Screen.save. In a plain test environment, showing a popup probably does not trigger a real measure and layout pass. That leaves the view at zero size, so the saved image is likely blank. After that the test clicks a shape and a colour in the graph popup, clicks a size in DrawWordPopupWindow, and prints the shape, colour and text size from RouterViewModel. The width popup never appears, and drawWidthChange is never read.

For the screenshot, I'll measure the content view with unspecified specs (measure(0, 0)) and then lay it out at its measured width and height before saving. I'd rather not rely on the popup's own window to lay it out, or pass fixed dimensions, because measuring to the natural size shows the popup as it actually wants to be.

For width, I'll follow the pattern the word popup already uses. I construct DrawWidthPopupWindow and click a child straight from its content tree, without showing it. The constructor takes a boolean first. I pass true, which I think selects the marker variant, though that needs checking against the class. I then click the first child of the second row. This relies on the view hierarchy: child 1 must be a ViewGroup whose child 0 is a clickable width option. That index is fragile, so I should confirm it against the layout. The summary line gains drawWidthChange.value?.width, and the safe call keeps a null from crashing the test.

I also want the host URLs for indices 0, 1 and 2. I'll map over the range with BLiveConstants.getHostUrl and print the resulting list. That needs an import from com.baijiayun.blive.network, and DrawWidthPopupWindow needs one too. If getHostUrl rejects an index, the test will fail there, and that is worth finding out. The test should pin down a non-empty graph screenshot, a width value that is not null after the click, and a printed host list with three entries.